Extracting a link can go wrong in ways the user never hears about, or hears about twice. A malformed or incomplete server reply to an extraction request can crash the app instead of telling the user it failed. After the video screen is recreated, for example on rotation, the video tab may misbehave: a broken clip can report its error more than once, and a failed download can leave its dialog stuck on screen. Every bad reply should produce one clear "解析失败" message, and a recreated video tab should report each playback or download error exactly once.

Today `ExtractVideoActivity.handleResponse` parses the body with `JsonParser` and switches on `errcode`, and none of it is guarded. A body that is not a JSON object, or one missing `errcode`, throws straight out of the method. On success, `cover`, `liked`, `size`, `title` and `type` are read inside `runOnUiThread`, so a reply with only `downloadUrl` throws on the main thread. The `else` branch reads `errmsg` inside the UI block too, so an error code without a message crashes the same way. I'll wrap the whole method in a try/catch that logs the body, reports the exception and shows "解析失败". I'll also move all field reads ahead of `runOnUiThread`, so a missing field lands in that catch and not on the main thread. The UI block then only does `setVideos` or shows a toast.

The tab problem probably comes from `ViewPagerAdapter` keeping one list of fragment instances and returning the same object from `createFragment`. `FragmentStateAdapter` expects a fresh fragment on every call. After recreation the restored fragments and the cached instances can both be around, and an observer on the activity-scoped `VideoViewModel` would probably fire twice. So the adapter should hold constructors and call them each time, not hand back instances. Caching instances and checking whether they are attached would still break that expectation, so building a new one is the cleaner fix.

In this test file I want both issues pinned down. The new recreation test signs in and starts extraction with a share link. It checks that two `createFragment(0)` calls return different objects, waits for the analysis, then recreates the activity. It then pushes a `Video` with a missing media URL into the new activity's view model. The playback error toast has to appear, and `ShadowToast.shownToastCount()` must be exactly 1. Clicking `downloadVideo` must then show "发生错误，请检查网络重试。", and the latest dialog must not be left showing. That last check probably needs the download path to dismiss its progress dialog on failure, which I still need to look at.

For parsing, I'll extend the existing link-handling test. It calls `handleResponse` with three bodies: plain "<html>", a success reply with only `downloadUrl`, and `errcode` 500 with no `errmsg`. It waits until the toast count has grown by three and checks that the latest toast is "解析失败". Counting toasts matters because it shows every bad reply reaches the catch rather than one escaping. Nearby, `LoginActivity.handleLoginResponse` and `PreviewVideoActivity`'s pause and resume get the same kind of hardening and their own tests.